Several table model classes, Country among them, carry getters and setters that nothing appears to call. This makes them harder to read, and none of the classes says which table it represents. Each class should keep only the accessors that are actually used and should state its table.

Country extends DaoEntity and exposes public fields, code among them. It also defines accessors. Some I believe nothing calls: setCode, setWines_count, and both getLargest_region_id and setLargest_region_id. Grape, Winery, UserVintage, Price, Vintage and the other model classes have the same kind of dead accessors. Since the fields are public, code that fills rows probably assigns them directly rather than through setters. I'm trimming the unused methods instead of making the fields private, because that would force me to keep every setter. I'll add a one-line doc comment naming the table, "A row of the table COUNTRY", to each class.

The risk is a caller that isn't obvious. If DaoEntity or the row mapper uses bean introspection or reflection to find setters, deleting them would silently stop those columns from being filled. That also applies to largest_region_id, which then has no accessor at all. I still need to check how rows are populated before relying on the compiler alone. The getCode, getName and getWines_count getters stay. A test should load a COUNTRY row and confirm that code, name, wines_count and largest_region_id are still populated.